The download code on the singer screen is very hard to read and maintain. It calls classes under the com.d.a package whose methods are all single letters, the progress button is driven through unexplained a() and b() calls, and a bare 64 decides whether a download is already queued. I want this screen, the settings screen and the app-wide download setup to use the download library and the arrow button through their real, descriptive API. Downloading, progress, completion, failure and duplicate-tap handling must all behave exactly as they do now.

Here is how the screen works now. It builds a DoaItem for each cursor row, with a 1-based number, the title from "adieh" and the "link". When a row is bound and its file is missing, the code resets the ArrowDownloadButton with b(). If a leftover temp file shows an interrupted download, it builds a request from com.d.a.a and com.d.a.c through a chain of overloaded a(...) calls. That chain sets the destination URI, HIGH priority, the retry policy, the temp path as context and a com.d.a.f listener. The listener has three callbacks, all named a and told apart only by their parameters. The click handler does the same. In both places the request is queued only when App.workerPool.a(item.downloadId) returns 64, and the returned id is stored. The button then starts animating through a().

The problem is readability, not behaviour. Nobody can tell which a(...) sets the destination and which sets the context, or which listener a is the failure callback, without counting parameters. The 64 is a magic number. The overall shape is a retry policy, a request builder, a listener with complete, failed and progress callbacks, and a manager with query and add plus a "not found" status. That looks like ThinDownloadManager. So I will use its named types directly: DefaultRetryPolicy, DownloadRequest with setDestinationURI, setPriority, setRetryPolicy, setDownloadContext and setStatusListener, DownloadStatusListenerV1 with onDownloadComplete, onDownloadFailed and onProgress, and ThinDownloadManager.query and add compared against STATUS_NOT_FOUND. The button calls become startAnimating and reset.

I could leave the calls as they are and add comments, or wrap them in a small helper. Both options keep meaningless names at the bottom layer, and the comments would drift out of date. Using the library's own API keeps every call doing what it does today while making the code explain itself. For that to hold, STATUS_NOT_FOUND must equal the 64 that was being compared, and that still needs a check against the library. I will keep the same priority, destination, context and callback bodies, including setProgress(100) and the moveFile call on completion.

The shared field in App becomes downloadManager instead of workerPool, still created with 4 threads. In ActivitySetting, the back-key handler's a() becomes cancelAll(), and its request and listener move to the same named API. Its comment should then say the downloads are cancelled. The build probably needs the library declared as a dependency, and the old com.d.a classes can go once nothing refers to them. The comment in the row builder also claims the row number is the download key, which is wrong, because item.downloadId is what gets queried. I will reword it to say the number is only shown in the row.

Renaming alone should not change any branches. Both paths keep the same checks. The item is queued only when the manager reports it unknown, and otherwise the button just animates. On failure the button resets, and on progress it shows the percentage. An item whose downloadId was never assigned must still report not found, so that the first tap queues it. I also need to confirm that ArrowDownloadButton really exposes reset and startAnimating with the same meaning as b() and a().

Any test should pin down the behaviour. Tapping a missing item queues exactly one request and starts the animation. A second tap while that request is pending does not queue another. Progress callbacks update the button. Completion moves the temp file into place and shows 100. A failure resets the button. A row bound with a leftover temp file re-queues its download. In the settings screen, back cancels every download. Compiling also checks that each listener method really overrides the library interface.